The recharge screens use throwaway local names such as str, t and t2 for values with clear meanings: the stripped card digits, pay info, and the amount and caption text views. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In CardNumberWatcher.afterTextChanged, the text of serialInput has its spaces stripped and is held in a local called str. Its length is then written into cardNumView under one of three pay-type branches, with maximums of 17, 15 or 19 depending on which entry of AppConfig.codeSequence payType matches. The name str tells a reader nothing, and the comment above it has to explain that the value holds digits only. Renaming it to digits makes each branch say what it counts. I am keeping the branch structure and the HTML strings exactly as they are, because this is a naming cleanup and not a logic change.

The same pass covers ChargeInfoReceiver, where str becomes payInfo, and RechargeMain, where t and t2 become amountView and showTextView in both the highlight loop and the common loop. Each rename stays inside one method's scope, so nothing outside the method depends on these names. I should still check that later uses in the rest of afterTextChanged, if any, also refer to the new name. No behaviour changes, so a test only needs to confirm that the counter text for each pay type and the charge-info text are unchanged.